Every branch of the click handling for the photo-note dialog buttons starts with a local variable that copies MainActivity.DEFAULT_FLAGS, and nothing ever reads it. Each branch gets its own numbered copy. The same dead assignment appears in the other menu and location click listeners. It adds noise, draws unused-variable warnings, and makes readers wonder whether the flags are meant to affect the action. The wanted outcome is listeners that keep doing exactly what they do now: dismiss the dialog if it exists, then open, map, share or delete the note, without the leftover clutter.

In DialogActionClickListener, each case of the switch declares a local such as defaultFlags, defaultFlags2 and so on up to defaultFlags6, assigned from MainActivity.DEFAULT_FLAGS. None of them is used afterwards. Cases 0 to 2 read the AlertDialog from dialogHolder.element, dismiss it if it is non-null, and call openPhotoNote. Case 3 dismisses the dialog the same way and then calls showPhotoNoteOnMap with true. Case 4 calls sharePhotoNote. The default branch starts by dismissing deleteButtonDialog the same way. The assignments are the only thing in these branches that has no effect.

I'm deleting those declarations outright. Another option would be to hoist a single read of DEFAULT_FLAGS above the switch. That would still be dead code and would suggest the value matters, so deletion is the honest fix. Reading a static constant has no side effect here, so removing the reads cannot change behaviour. I'm not touching MainActivity.DEFAULT_FLAGS itself. Other code may still use it, and whether it can go needs a separate look once every listener is cleaned up. The same pattern sits in MainMenuClickListener, MenuClickListener and LocationMenuClickListener, so I'm clearing it there too and keeping every branch body as it is, including the null checks on the dialog holder.

There are no new edge cases, because the dismissal and dispatch logic stays the same. The main risk is deleting a real statement by mistake next to a dead one. A test should pin down behaviour for each action kind. Kinds 0 to 2 dismiss the dialog and open the note, 3 shows it on the map, 4 shares it, and any other value deletes it. A null dialogHolder.element must be tolerated without a crash.